The click handler for the form template list copies the activity field into a separate local variable in each branch (activity, activity1, activity2) before building an Intent. This is noise that makes the handler harder to read. It should use the field directly, with behavior unchanged.

In onClick, each branch of the switch on action first copies this.activity into its own local. Case 0 names it activity, which shadows the field. Case 1 uses activity1 and the default branch uses activity2. Each local is then used only to build the Intent, and in case 0 also for the MobclickAgent event. None of the locals is reassigned or needed on its own, so the field reference is equivalent. The numbered names and the shadowing just hide that every branch works with the same object.

I will drop the locals and pass the activity field straight to the Intent constructors and to MobclickAgent.onEventObject. The targets stay as they are: FormOnlineActivity, FormTemplateRemoteActivity, and Html5Activity with its url and title extras. The analytics event id and attribute pair also stay untouched, since the comment warns that changing them splits the series. This is a pure refactor, so a test only needs to confirm that each action value still launches the same activity with the same extras.